Each Robolectric test class for the prayer app sets up the Makkah user on its own and then restores the real time zone in its own @After method. AlarmTest and its siblings all repeat the same pair of steps. If a class drops either step, it can leave a changed default time zone behind for later tests. The set-up and the restore should be declared once and shared, so every test class gets both in the same way.

Right now AlarmTest calls Core.makkahUser() at the top of its @Before method, and a separate @After method, restoreZone, calls TimeZone.setDefault(Core.REAL). NotificationTest, WidgetTest, TodayTimesTest and SettingsRingTest copy that same pair. RingToggleTest is an odd case: it calls makkahUser inside the test body, so its set-up and teardown sit in different places. Because the two halves are written separately each time, it is easy to keep one and forget the other.

I'll put both halves in one JUnit ExternalResource that Core builds. Its before() calls makkahUser and its after() restores REAL. Each class then declares it once as a @Rule field. I prefer this to a shared base class, because a rule composes with the existing @Before methods and doesn't tie the test classes into a hierarchy. Rules run before @Before, so AlarmTest's remaining set-up (the application, the AlarmManager shadow, the ShadowMediaPlayer hooks) still runs after the user exists. ExternalResource runs after() even when a test fails, so the zone is always restored. The unused TimeZone and After imports go, and Rule and TestRule come in. No new test is needed: the existing tests should pass unchanged.